Binding to the Xiaomi wallet service can hang the calling thread forever. If the bind request fails, or an earlier binding keeps a new connection from being reported, the caller waits indefinitely, and interrupting it does not help. Binding should give up promptly when it cannot succeed, and should stop when the caller is interrupted, so callers can report an error instead of freezing.

Today bindWalletService takes the lock, calls bindService on the serviceConnection, and then loops on lock.wait() until onServiceConnected probably sets walletService and notifies. Three things keep that loop from ending. The boolean from bindService is ignored, so a failed bind still leads into the wait. If serviceConnection is already bound from an earlier call, binding it again probably does not deliver a new onServiceConnected, so nothing notifies the lock. And the InterruptedException handler only prints the stack trace, then the loop waits again, which swallows the interrupt.

I'll call unbindService on serviceConnection before binding. When no binding exists, that throws IllegalArgumentException, which I catch and log. If bindService returns false, I log it and return without waiting. In the interrupt handler I restore the thread's interrupt flag and return, leaving no interface held, so the caller reports an error. I'll also update the method's comment to say the loop ends only on interrupt. A plain wait timeout would also bound the hang, but it would pick an arbitrary limit and still miss the lost-callback case.

Tests should check three things: a false result from bindService returns promptly, an interrupted caller returns with its interrupt flag set, and a second bind after an earlier one still gets connected.